The share actions in the panel's share menu, and the app settings and uninstall actions in the app menu, look up the item's launch activities using a bare hex number for the query flag, and they keep the intent in a variable with an unclear one-letter name. Readers can't tell what the lookup filters on. Make the query's meaning obvious from the code, with no change in behaviour.

In ShareMenuListener, both the share-file case and the share-link case build an Intent from parent.item's provider into a variable called e. They then call queryIntentActivities with the literal 0x00010000. Both take the first ResolveInfo: one for the APK's sourceDir, the other for the label and package name. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY, so I can replace it with that named constant and the flag value stays identical. Resolution results, and so what gets shared, stay exactly as they are. I'm not adding a helper to share the lookup across cases, since that is a larger refactor than this cleanup calls for. I'll import PackageManager and rename e to intent.

AppMenuListener has the same pattern in its settings and uninstall cases and gets the same treatment. Other call sites with the literal probably exist and need a grep. Edge cases are untouched. The share-file case still skips sharing when the list is empty. The share-link case still indexes element zero unguarded inside its try, so an empty list still throws. A test should confirm that queryIntentActivities receives the same flag value as before, and that the first resolved activity's package and sourceDir still reach AppUtils.